The restart lambdas, SmsCodeFieldLambda among them, reach into Compose runtime internals. To call updateChangedFlags they need file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That breaks whenever the compiler or runtime changes. These files should compile without those suppressions and behave exactly as they do now.

SmsCodeFieldLambda's invoke ignores the incoming changed value. It sets bit 1 on the captured changedFlags, runs that through androidx's updateChangedFlags, and calls DeliveryCodeItem again with the captured arguments. The trouble is that updateChangedFlags is internal to the runtime. The file only compiles because of the suppress annotation, which is fragile. The project already has an accessible holder package that exposes Composer and a ComposerUtils.updateChangedFlags helper, and an app Modifier in app.modifier. I'll switch the imports to those, call ComposerUtils.updateChangedFlags explicitly, and drop the suppression.

The flag computation itself stays the same: it is still changedFlags or 1. Sibling lambdas such as CharCellLambda and the ones in the composables package need the same treatment. Some of those use RuntimeOps or d_2.I instead, and I should confirm each one returns the same value. I also need to check that the app Composer and Modifier types match what DeliveryCodeItem expects. A test should confirm that the recomposed DeliveryCodeItem receives the same flags value as before and that the incoming changed argument is still ignored.